Connectivity checks are spread over several overlapping helpers (isNetworkConnected, isConnected, and a separate NetworkUtil class), so screens may disagree about whether the device is online. One shared definition of "online" should be used everywhere, including the advert screen's offline retry.

AdvertiseFragment asks NetworkUtils.isNetworkConnected twice. When it registers its AdvertReceiver, it listens for CONNECTIVITY_ACTION only if the device is offline at that moment. When that broadcast arrives, it calls refreshData only if the view has no data and the device now reports a connection. Other screens answer the same question through NetworkUtils.isConnected or NetworkUtil.isNetworkAvailable, and I can't be sure those helpers agree. So I'm moving every caller to the single isNetworkAvailable check, which treats the device as online when the active NetworkInfo exists and reports isConnected, and returns false for a null context or a missing ConnectivityManager. I'm not keeping isNetworkConnected as an alias, because that would leave two names for one idea.

In this fragment the call sites change and the logic around them stays the same. The old helpers probably matched these semantics, but that needs a check.

A test should pin down three cases. When started with no active network, the receiver's filter includes CONNECTIVITY_ACTION. A connectivity broadcast with an empty adapter and a connected network calls refreshData. The same broadcast does not refresh when data is already present or the network is still down.